The handwritten fragment adapters no longer compile against the GraphQL runtime and generated models the app now builds with. The adapter interfaces and JSON reader/writer live in different packages. Some generated classes have new names, such as the asset node of UserMeRefreshRewardsQuery. The typename property is now called `__typename`. This adapter needs to build and serialize as it did before.

TypenamedFragmentAdapter reads `__typename` and the UnitSummary fragment fields. It builds a UserAssetNode and fails with a NullPointerException at the `!!` when `__typename` is missing. When writing, it emits `__typename` into the object the caller already opened, then hands off to UnitSummaryAdapter. It still imports the Adapter, CustomScalarAdapters and JsonReader/JsonWriter types from the old Apollo packages. It also imports a nested UserAssetNode class, names the constructor argument `typename` and reads `value.typename`. The current generated model has none of these names any more. The same mismatch runs through the sibling adapters, which are being moved to the i9 and m9 packages and to `__typename`.

I keep the local name UserAssetNode through an import alias of UserMeRefreshRewardsQuery.Asset rather than renaming every use. Two of the other adapters do the same with aliases like `User as User2`, and it keeps this change small. Behavior stays the same: the NPE on an absent typename, the write order, and no extra beginObject. A round-trip test should confirm that `__typename` and the fragment fields land in one JSON object and parse back equal.